The brand catalog code uses reactive types with unclear names like l_2, x_2 and b_2, and operators like u, w, S and G. Nobody can tell what it does. It should use the standard RxJava Maybe, Single and Completable types and their named operators, with the same behaviour, so it can be read and maintained.

BrandRepository implements BrandsRemoteSource. Its getBrands and getSubBrands return l_2 of a list. Each takes the api response and calls the operator u to map data?.brands or data?.subBrands through toOption or toNamedOption. A null data or null list makes the lambda yield null. From how BrandRepositoryImpl and SubBrandsRepository use these results, l_2 is probably a Maybe and u is probably map. I'll switch the return type to io.reactivex.Maybe and the call to map, keeping the null-yielding lambda as it is. How RxJava's map treats a null result still needs checking, since it is not guaranteed to match the old operator. A cleanup that touches only this file would fail to compile. BrandsRemoteSource has to change along with it.

The same applies to the cache interfaces and CacheTimeStore, and to the callers' merge, flatMap, andThen and zip chains. The isCacheExpired call should name expirationInMillis. The BrandData and SubBrandData constructor arguments in the mappers need a look too. Tests should pin down a few cases: the mapped list on a full response, the fallback to an empty list through toSingle(emptyList()) when the remote completes empty, and the result when data is null.